The password-recovery method in the login screen is called `showServiceHotline`, but it sends an SMS asking for a password reset and shows a new-password notice. It does not show any hotline. The name misleads anyone reading or calling it, so it should be renamed to say what it actually does.

Right now `showServiceHotline` carries the doc comment about recovering a password by SMS. It calls `NetworkUtil.sendSms` with "10690000" and "CSMM" to request a reset. The comment in `onCreateDialog` says that every id produces the same new-password notice, and that this method calls it directly, so each call builds a fresh dialog. Nothing in the method relates to a service hotline. The name is a leftover that misdescribes the behaviour, so I'm renaming it to `requestNewPassword`, which matches both the SMS request and the notice that follows.

It is a pure rename with no change in behaviour. The method is `final` and package-visible, so callers elsewhere in the package, such as a click handler or layout wiring, probably use the old name. I need to search the project for them and update each one. I also need to fix the reference in the `onCreateDialog` comment. No new test is needed beyond making sure the project still compiles and the recovery flow still sends the SMS.